The exchange enum no longer compiles against the reworked exchange layer. It still imports the chain-provider interface from its old package. It reads accounts and device ids through accessors that have been renamed, reaches the Vinex lending exchange through an `.instance` field, and looks tokens up with `Token.fromSymbol`. Its own accessors are also out of step with what callers now expect. The enum should build again and expose its flags, order types and registration links in the form the rest of the app uses. Its behaviour must not change: the same exchange classification, the same log payload and the same deposit-chain fallbacks.

The enum still points at the old exchange layer. It imports `app.exchange.ChainProvider`, but the exchange implementations now implement `exchange.Exchange`. `VinexExchange` is declared that way, and `BinanceExchange` implements an `Exchange` interface from the `exchange` package. Because the enum is itself named `Exchange`, I can't import that interface by its simple name. Aliasing it as `ChainProvider` keeps the name clash away and leaves every existing use of `ChainProvider` in this file unchanged. That is cleaner than writing the fully qualified name at each spot. `VinexLendingExchange` is now a plain `object`, so the `accountProvider` mapping should return the object itself, not `.instance`.

Several calls need to follow renames. The sibling exchanges now read credentials through `getAccount2()`, so the log builder has to call `c?.getAccount2()` instead of reading `account2`. The device id probably moved to a `getDeviceId()` function on `DeviceInfo`, and I still need to check that. Token lookup becomes `Token.findBySymbolAndChain(symbol)`, called with only the symbol. I'm assuming the chain parameter has a default, and I need to confirm that. Both places in the chain-selection flow use the lookup the same way. When the provider's chain is not one of the `CoinType` names, it runs; so does the branch with no provider. In both, a null token must still fall back to the symbol for the blockchain name.

The enum's own accessors also need reshaping. I'm making `isExchange` and `isCentralized` functions, and turning `getOrderTypes()` and `getRegisterUrl()` into the properties `orderTypes` and `registerUrl`. That is probably the form callers elsewhere expect, so I'll go by the call sites and not guess. The bodies keep their `when` branches exactly. `isExchange` stays false only for DrareRa, Jalveno, BinanceBridge and Swft, so Add still counts as an exchange. `isCentralized` stays true only for the nine listed venues. Order types still put LIMIT first, and unlisted exchanges get LIMIT only.

The log payload has to keep its behaviour. `apiKey` falls back to `EthWallet.address` in three cases: no provider, no account, or a null key. The other fields stay as they are. That includes `exchangeCode`, the lowercased name. `date` still defaults to `System.currentTimeMillis() / 1000`. Only how the account and device id are read changes. Every caller of the four reshaped members across the project has to move too: `isExchange` and `isCentralized` now need parentheses, and the former getters lose theirs. The compiler will find these call sites.

Tests should pin down the classification sets, especially that Add stays an exchange and that only the nine venues count as centralized. They should check that `orderTypes` starts with LIMIT and that the Binance `registerUrl` is unchanged. They should confirm that `accountProvider` for VinexLending returns the lending object. The log JSON should still carry the wallet address as `apiKey` when there is no provider. Finally, choosing a chain with no provider should still give a `DepositChain` whose chain fields both equal the symbol, with the name falling back to the symbol when no token matches.